Names around the network callbacks and ad helpers are inconsistent and partly misspelled. Some screens call the callback's success flag `isSucess`, and its third argument goes by `errorMsg`, `requestCode` or `error` depending on the file. The ad-slot builders are spelled `buildRewardAdlost`, `buildHomeBannerAdslot` and `buildExchangeBannerAdslot`, and local ad objects use an `m` prefix meant for fields. This makes the code harder to read and search, and it invites copy-paste of the wrong names. Every call site should use one correct set of names, and behaviour should stay exactly the same.

In the exchange screen, each `createRtRx` call passes a lambda with the parameters `(data, isSucess, errorMsg)`. It checks the flag, casts `data` to `BaseModel`, and acts on `result.code` against `Constant.HTTP_SUCCESS_CODE`. None of these lambdas reads the third parameter. Elsewhere the same parameter is called `requestCode` in MainActivity, `error` in the dialogs and `errorMsg` in LoginActivity. The banner loader calls `AdUtil.buildExchangeBannerAdslot` and keeps the ad native in a local named `mTTAdNative`. Nothing here is broken at runtime. The problem is only the misspellings and the three names for one argument.

I am settling on `(data, isSuccess, code)` everywhere. I also rename the AdUtil builders to `buildRewardAdSlot`, `buildHomeBannerAdSlot` and `buildExchangeBannerAdSlot`, so they match the existing private `buildBannerAdSlot`. I considered keeping `errorMsg`, but MainActivity's call sites already lean toward a code, so `code` is the better common name. I still need to look at the callback interface to confirm what that argument carries, and to check that its declared parameter names agree. I rename the local to `ttAdNative` rather than promoting it to a field, because it is used only inside the method.

Renaming the public AdUtil methods breaks every caller. The exchange banner and MainActivity's reward video are handled here, but I have to search the whole project for the old names. That includes `buildHomeBannerAdslot`, which is probably used from a home-banner loader. There is a Java-specific risk in naming a lambda parameter `code`. If any lambda body declares its own local `code`, or the enclosing method already has one, the code will no longer compile. Field access like `result.code` is fine. An anonymous listener inside the lambda with its own `int code` parameter is also fine, because it opens a new scope. Still, I should check each body.

This is a pure rename, so a successful build of the whole project is the main check. A test worth keeping would confirm that the AdUtil builders still return slots with the expected code ids, and that the exchange screen still updates its views only when a request succeeds with the success code.